The supplier-scoring flow on the score assist bill has no test coverage. Opening the per-supplier scoring page from an assist bill should show each supplier's score in its own column, with a subtotal row per package. Editing a supplier's score should update that subtotal and, on save, be written back to the assist bill's score entries. A non-numeric entry should be rejected with a clear message. I want tests that pin this behaviour down, because regressions here would silently corrupt scoring results.

The test class already drives other source-side plugins through SrcRunner and asserts on the rows it returns. The runner has no way yet to exercise the assist-bill scoring plugins. The runner side gets a "score-by-supplier" mode. It opens the assist bill, runs SrcScoreAssitBySupPlugin to show the page, and loads the page by the given id. It then runs the load plugin and the ISrcScoreInitSupData extension, and optionally replays a property change and a save operation. It returns the page's score_entry rows plus the written data and messages. My part is the tests that state the expected behaviour against that mode.

A small scoreRow helper keeps the assertions readable. It fetches a row of result.rows. The first test pins the layout. Row 0 carries supplier 201's score "7" in prefixtext_201 and supplier 202's "9" in prefixtext_202. Row 1 is a checkbox indicator, so prefixcheckbox_201 is true. Row 2 is the subtotal, with indexrule "小计：" and 7 for supplier 201. The values come from the fixture data behind SCORE.

The second test edits prefixtext_201 on row 0 to 5 and saves. It checks that the subtotal recomputes to 5 and that the first entry written to src_scoreassist's score_entry holds "5". The entry at index 3 should still be "9", so save writes every supplier and does not only touch the edited cell. The third test covers the invalid-input edge. Entering "abc" must leave the cell at "7" and report the exact message "输入的值不合法，请录入数字。".